Calls into the paywall text helpers read awkwardly. Today every caller writes TextSpanUtils.setTextColorRes(view, color) or TextSpanUtils.linkify(view, ...), passing the view as the first argument. The change-number screen and the other screens should call these helpers directly on the view, for example tvWarning.linkify(...), so the code reads naturally. Behaviour must stay exactly the same.

In ChangeNumberActivity, the focus listener on etPhone recolours tvInformation. It uses bahama_blue_v1 when the field has focus and dusty_gray when it does not. On the error branch, tvWarning is linkified so that the tryLater text calls navigateToLogin. Both go through TextSpanUtils with the target view as the first argument. Other screens use the same static style for TextSpanUtils and TextInputHelper, including SignUpByEmailActivity and LinkedDeviceAdapter. So the helpers probably become receiver-style extension functions on the view inside those objects, and every call site has to move with them.

Here the work is mechanical. I import app.paywall2.TextSpanUtils.setTextColorRes and app.paywall2.TextSpanUtils.linkify, then call them on _binding.tvInformation and on tvWarning. The arguments stay the same: the colour resource, and the Pair of tryLater with the login click listener. I keep the TextSpanUtils qualifier off the calls rather than adding a wrapper, so each call reads as a plain method on the view. I still need to check that any other TextSpanUtils calls left in this file still compile against the new signatures. A test only needs to confirm that the focus colours and the tryLater link still behave the same.